Several places in the app pass bare magic numbers where the platform or library already has a named value. Examples are the 8192 copy buffer size, dialog button -2, permission result 0, preferences mode 0, recording status 1 and the Long.MIN_VALUE bit rate. They should refer to the named values so readers can see the intent and the code stays consistent with those definitions.

In this worker, the asset stream is copied into the output file with ByteStreamsKt.copyTo and a literal 8192 buffer size. The comment above the call also states 8192 bytes. The number is correct, but it reads as arbitrary. Kotlin's stdlib already exposes DEFAULT_BUFFER_SIZE through kotlin.io.ConstantsKt, and that is the value copyTo uses when no size is passed. Using it says "the standard buffer" rather than a hand-picked figure. I considered dropping the argument and calling the default-parameter overload instead. From Java that means going through the synthetic $default method, which is less clear than passing the named constant, so I keep the explicit three-argument call.

The change is behaviour-neutral. DEFAULT_BUFFER_SIZE should be 8192, so the buffer stays the same size, and the error handling around the call is untouched. The same swap belongs in CombineAudioFilesWorker's FilesKt.copyTo. The other magic numbers in the sweep get the same treatment: BUTTON_NEGATIVE, PERMISSION_GRANTED, MODE_PRIVATE, RecordingStatus.READY and BITRATE_UNKNOWN. No new test is needed beyond confirming that the copied file content is still identical.